Several Robolectric job tests check a toast by asserting it is the most recent one shown. They fail whenever some other toast appears after the expected one, even though the expected message was shown. The checks should pass whenever the expected message was shown at any point.

In MicSeatJobTest, after tapping the locked seat, the test asserts that ShadowToast.getTextOfLatestToast() equals "麦位已锁". That ties the test to the order of toasts. If the room code, or something running in the background, shows another toast after the lock message, the assertion fails even though the user did see the message. The behaviour under test is whether that message was shown, not whether it was the last one. The same pattern probably runs through many job tests, and the other checks need the same treatment.

I'll switch to asserting ShadowToast.showedToast("麦位已锁"), which checks the toasts shown so far rather than only the latest. That means a static import of assertTrue. The seat-uid assertion stays as it is, so the test still shows that the tap changed nothing.

One trade-off: showedToast can also match a toast left over from earlier in the same test. Robolectric probably resets shadow state between tests, but that should be confirmed.

In the polling tests, waitFor on a latest-toast null check followed by an equals becomes a single waitFor(() -> showedToast(...)).